The OTP text watcher checks that the box's text is non-null through an unclear helper, `g0.f_2.d`. That makes the code hard to read and to trust. Replace it with the standard Kotlin intrinsic null check used elsewhere in the codebase, keeping behaviour the same.

OtpTextWatcher reads the text of the edit box at the given index. Unless the view is updating, it passes that text and the message "editTexts[index].text" to `f_2.d` from `g0`. Then, when the text is empty, it calls `moveFocus(false)`. The helper's name says nothing. From how it is called, it is probably the check-not-null for an expression value. Other classes such as ContextStringProvider, TextViewBinder and the crypto details listeners are moving to `kotlin.jvm.internal.Intrinsics`, so I make the same move here to keep one convention.

I swap the import for `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message. The call on `charSequence` and its message stay the same, and so does the empty-box path. I keep the two-argument form and do not drop the check. A test should confirm that clearing a box still calls `moveFocus(false)`. It should also confirm that no check fires on text that is not null, and that the watcher does nothing while `updating` is true.